When Android recreates the fund detail fragments (asset, profiles, notice), for example after process death or a configuration change, they come back through the empty constructor. They then request data with a null innerCode and show nothing. The inner code should survive recreation so the tabs keep loading the right fund.

Right now FundAssetFragment keeps innerCode only in a field set by its one-argument constructor. The system rebuilds fragments through the no-argument constructor, so that field ends up null and the request in onActivityCreated goes out without a code. The constructor comment even admits this. FundProfilesFragment and FundNoticeFragment have the same pattern, so I'll fix all three the same way.

The fragment arguments Bundle is what the framework restores on recreation. So the constructor should also put innerCode into a new Bundle and call setArguments. Then onActivityCreated reads it back when getArguments() is non-null. A static newInstance factory would be cleaner, but the callers use the constructor, and I'd rather not touch them now. I'm keeping the field assignment in the constructor so any early access still works. Reading from the arguments overwrites the field even on a normal first creation, which is harmless because the values match. A test should recreate each fragment, for example by rotation or with "don't keep activities" enabled, and check that the request carries the original innerCode.